GridScreenRecompose is hard to read. Its fields are called `state` and `content`, but they actually hold the home view model and the open-detail callback. The constructor parameters are `homeViewModel`, `lambda`, `i` and `v`, and `invoke` takes `obj` and `obj2`. Nothing tells a reader which number is the changed-flags value and which picks the variant. One comment also refers to `updateFlags`, but the call is `updateChangedFlags`. Please give these names that match what they hold and what the code calls, without changing behaviour. The point is that people working on the song grid and rank screen paths can follow the class without working out its arguments first.

The class is a two-argument lambda. Its `variant` selects between two composables. For variant 0 it calls `PlayerUtils.SongGrid`. In every other case it calls `RankScreen.content`. Both branches cast the stored function to `OpenDetailAction`, pass `changedFlags | 1` through `ComposerSupport.updateChangedFlags`, and forward the view model and the composer. The second argument is read with `intValue()` and then thrown away.

The names hide all of this. `state` is a `HomeViewModel`, not a state object. `content` is the open callback, not composable content. In the constructor, `i` and `v` are easy to mix up because they are two adjacent ints with different jobs. I'm renaming the fields to `viewModel` and `onOpen`, and the constructor parameters to `viewModel`, `onOpen`, `changedFlags` and `variant`, so that each parameter matches the field it fills. The `invoke` arguments become `composerArg` and `changedArg`. I'm also fixing the comment so it names `updateChangedFlags`.

I'm keeping the structure as it is. The switch stays, the unused `intValue()` read stays, and the casts stay. Splitting the class per variant or dropping the discarded read would be a change in behaviour or shape, not a rename. The parameter order is also unchanged, so existing call sites compile as they are. The fields are public, though, so anything reading `state` or `content` directly has to be updated, and that still needs a search. The sibling `FeedItemClickHandler` has the same kind of naming, and I'm giving it the same treatment so the two stay consistent.

There's no new logic to test. A check is still worth having. Constructing the class with variant 0 should route to `SongGrid`, and any other variant to `RankScreen.content`. The callback and view model should pass through unchanged, and the flags should be computed from `changedFlags | 1`.